In the My Download screen, when the activity is recreated (for example after rotation or the process being restored), the courseware and material tabs can show stacked or duplicate fragments. The screen should reuse the fragments it already has so each tab shows one clean page.

When the activity is recreated, the FragmentManager restores its previously added fragments on its own. My fields coursewareFragment and downloadMaterialFragment start out null again, though, and initData only grabs the manager. So the tab-switching code sees null, creates a new CoursewareFragment or DownloadMaterialFragment, and adds it to my_download_frame. That new one sits on top of the restored instance, which is orphaned: I can't hide it because I hold no reference to it, so it overlaps.

The fix is to give each fragment a tag when I add it, "courseware" and "material", and to look both up by tag in initData right after getting the FragmentManager. On a first launch the lookups return null and creation runs as before. After recreation the fields point at the restored instances, so the existing show branch is taken. I could instead skip setup when savedInstanceState is non-null, but then I still wouldn't have references for hide/show. Tags do both jobs. A test should rotate on each tab and check that there is exactly one fragment per tag and that switching tabs hides the other one.